In the order history, removing an entry can delete the wrong order from the phone. If the list refreshes while the "remove from history" dialog is open, for example because a new order arrives at the top, confirming the dialog hides the right bid on the server but deletes a different row locally. The list should always drop exactly the order whose delete button was tapped. Two smaller problems need fixing too. A row whose time cannot be parsed can show another order's time. The history screen also never releases its data connection or stops listening for changes after its view is gone.

Today the adapter's bind step sets a new click listener on the delete button every time. That listener captures the row's `position` and the bid id. The position follows the path `showDialogRemoveFromHistory`, then `remove`, then `response`, and after a successful DELETE, or after a `NoConnectionError`, `deleteOrder` runs the removal animation and calls `orders.deleteFromRealm(position)` inside a transaction. The server request is keyed by `order.getBid().getId()`, so the server side hides the correct bid. Only the local delete goes wrong.

The cause is that the position is captured too early. The dialog waits for the user, and the DELETE is asynchronous. During that time `orders` is a live query. A pull-to-refresh that inserts a newer order shifts every row down by one. By the time the animation ends, `position` points at a neighbour, and that neighbour is the row that gets deleted. I could read the index again when the user confirms, but any index can still move before the animation ends. The clean fix is to carry the `Order` itself through the same path: the listener, `showDialogRemoveFromHistory`, `remove`, `response` and `deleteOrder`. Then `deleteOrder` calls `order.deleteFromRealm()`. A managed object keeps pointing at the same record however the results are reordered, and it lives on the same thread as the adapter. I will update the comment that says the listener targets the current position so that it names the order.

One edge case remains. If something else deletes that order before the animation finishes, for example a refresh that drops it, the managed object becomes invalid and `deleteFromRealm` would probably throw. The surrounding code already wraps the transaction in error handling, but I still need to look at what that handling does with an exception thrown mid-transaction.

The time label has a separate bug. When `DateUtils.parseDate` throws a `ParseException`, the catch only logs the error and reports it to Crashlytics. Because `convertView` is recycled, `orderTime` keeps the last value it had, which can be another order's time. I will clear the text in the catch block and correct the comment, which currently says the text is left unchanged.

The adapter holds a Realm instance and change listeners on `orders`, and nothing ever closes them. I will add a package-private `close()` that removes all change listeners from `orders` and closes `realm`. `HistoryFragment` has to keep its adapter in a field instead of a local variable, and call `close()` from `onDestroyView`, because each view creates its own adapter. I need to check whether `orders` can still be unassigned when the view is destroyed. `getCount` guards for that state, so `close()` may need the same guard. I also need to check which instance `deleteOrder` assigns when it fetches the default Realm, so that `close()` ends up releasing the right one.

The test should reproduce the race directly. It opens the delete dialog on the second row, cancels once, and opens it again. While the dialog is still open, it places and delivers a new order and triggers the refresh listener, so the list grows to 24 rows. Then it confirms with "Remover". The list should drop to 23 rows, with the new order first, then `newest`, then `expired`, and the server state should show only the delivered order's bid as hidden. The rest of the flow shifts by one row: tapping row 0 opens the newer order, and the ignored-order check moves to row 2.